Event handlers like PanicHandler, along with code in several other classes, wrap the results of generic collection helpers and similar calls in explicit casts that the types already make unnecessary. The casts add noise and make the intent harder to read. The redundant casts should go, with behaviour unchanged.

In PanicHandler the first two event arguments are read with CollectionsKt.getOrNull at index 0 and index 1. Each result is cast to String, then stored in a String variable and checked for null and blankness. The cast is probably redundant because event.getArguments() is most likely a typed list of strings, so getOrNull already returns String. If so, the cast adds nothing at compile time or at run time. Dropping it leaves the null and isBlank handling and the early return on alarmActive exactly as they are.

The same pattern shows up elsewhere: firstOrNull in ToastHandler, AutoAssignmentHandler and ChangeHostHandler, first in a few utilities, and (String) on string literals and fields in constructors and value classes. I'll clean these up together so the codebase stays consistent. I still need to confirm that getArguments() is really typed as a String list. Otherwise dropping the cast won't compile. A test should check that blank or missing arguments still turn into null.